The ad wrapper classes use meaningless parameter names like `str`, `str2` and `wrapper2`. This makes it hard to tell an ad unit ID from a placement or an event name. The wrappers need descriptive parameter names so callers and maintainers can read them, with behavior left exactly as it is.

InterstitialAdWrapper takes a `String str` in its constructor and passes it straight to `new MaxInterstitialAd`, so it is the ad unit ID. `showAdWithActivity` and `showAd` also take a `String str`, but that one is forwarded to `interstitialAd.showAd(str)`, so it is the placement. Two strings with different meanings share one name, which invites mix-ups. I rename them to `adUnitId` and `placement`. This is a rename only: Java callers bind by position, so no call site changes. I am not changing signatures or adding wrapper types.

The same cleanup belongs in RewardedAd. There `getInstance`, the private constructor and the show methods get the same names. I also fold the temporary `instance` local into a direct assignment to `this.rewardedAd`, which does the same thing. AdListenerForwarder's `wrapper2` becomes `wrapper`. In AdAnalytics, `trackAdEventFromObject` and `recordEvent` get `event`, `adType` and `ad`. Existing tests should pass unchanged, and a compile check is the main proof.